The router that opens a user's profile screen and their full-screen photo/video pages refers directly to the activity classes in the home module. Shared code that cannot depend on that module, such as the chat UI library, therefore cannot use the router. Opening these screens should work from anywhere the router is visible, and behave as it does today.

Right now `startFriendDetail` and `openUserBlogs` build their intents from `FriendDetailsActivity.class` and `FriendVideoActivity.class`. They also pass the user id under each activity's `EXTRA_FRIEND_ID` constant. That makes anything that links `BlogRouter` link the home module as well, and code in the uikit package, which now needs to route users and open web pages through it, cannot take that dependency. I will address the activities by their fully qualified name with `setClassName(context, ...)` and put the id under the literal key "friendid". Then no compile-time reference to those activities is left. The `FLAG_ACTIVITY_NEW_TASK` handling for a context that is not an Activity stays as it is.

The cost is that the compiler no longer catches a rename. A moved class or a changed extra key now fails only at runtime. I still need to confirm that both `EXTRA_FRIEND_ID` constants are "friendid" and that the activities read that key. `setClassName(Context, String)` resolves against the context's package, so the activities must be declared in the app's manifest. A test should resolve both intents and pin the component class names and the "friendid" extra.